ExtraCommand no longer compiles against the reworked SMS and data-transfer managers. The SMS listen command still calls a listening method that SmsManager no longer offers. The transfer callbacks still use the old names, so the listener callbacks are never hooked up. The commands need to work again.

ExtraCommand still talks to the managers through an older vocabulary. The SMS listen branch calls getSmsManager().listen(count, port, listener, remove), where count is 1 for single and -1 otherwise. The new SmsManager tests register listeners through setListener with the same four arguments: a count, a port, an SmsListener and a boolean. The transfer listener in this file implements onCancelled(DataPacket) and onResponse(DataPacket, byte[]), but the DataPackerManager tests implement TransferListener with onComplete, onData and onError. The file therefore fails to compile against the current interface, or it would silently miss callbacks.

The fix is to rename at the call site and keep the bodies as they are. I call setListener with the same arguments. I rename onCancelled to onComplete and onResponse to onData, and keep their message-box closing and argument handling. The test's Answer maps onComplete to "denied", which fits the old cancelled semantics. I should check for other callers of the old names across the project. A test should pin that a listen command registers on the port and reacts to received messages, and that a transfer fires the data and completion handlers.